The puck status icon logic compares the stored "SENSOR_CURRENT_STATE" value against a bare literal 2 in the library screen and in many other screens. It should use the shared named sensor-state value instead, so the meaning is clear and stays consistent across screens.

In CCLibraryFragment, the top-bar puck icon blinks when "is_puck_connected" is true and the stored "SENSOR_CURRENT_STATE" long is not 2. Otherwise any running animation is cleared. The 2 means "connected in session", but nothing says so except a comment. The same magic number appears elsewhere, sometimes as 2 and sometimes as 2L. The disconnect handler in CCHomeActivity writes a literal 0L. If these drift apart, a screen could blink when another one would not.

I'll compare against CCUserModuleConstants.APP_CONNECTED_IN_SESSION and add its import here. This only works as a pure rename if that constant is a numeric value equal to 2. I still need to confirm its type and value, because getPrefLong returns a long and the comparison has to behave exactly as it does now. A test should pin down three cases: the icon blinks for connected with state 0, it clears for connected with state 2, and it clears when disconnected.